The base spawn manager has three bugs that make spawning unreliable. Spawn configs registered by other code before the first spawn check get silently wiped, so custom spawns never happen. A valid spawn height of y = -1 is treated as "no position found", so mobs can never spawn at that height, which is a real height in worlds that go below zero. The per-type population cap only counts mobs near the first player in the level list, so in multiplayer the cap lets far more mobs build up than intended. All three should behave correctly.

Three separate problems sit in BaseSpawManager. First, initializeDefaultConfigs starts by calling spawnConfigs.clear(). Initialization is deferred until the first spawn check, so anything a caller put in through registerSpawnConfig before that point is thrown away. Second, findValidYSpawnPosition returns -1 as its "not found" sentinel, and the caller skips on y == -1. That collides with a real block height, because worlds can go below zero. Third, getEntityCount builds a cube reaching 50 blocks in each direction from level.m_6907_().get(0) only, so mobs around every other player are invisible to the maxCount check.

For the configs, I drop the clear. The defaults get added on top of whatever is already registered. Initialization only runs once, so nothing is duplicated by repeated calls. I still need to check how the defaults are inserted, probably with put, and whether a pre-registered config for a default biome should survive. If a user registers plains early, the default may overwrite it. That ordering is worth a look.

For the sentinel, a boolean-plus-value wrapper or an OptionalInt would also work. Integer.MIN_VALUE is the smallest change, though, and no world reaches that low, so every real y becomes usable. Both the return and the comparison at the call site have to change together. Other callers of findValidYSpawnPosition, if any, need the same update.

For counting, I loop over all players, query m_142425_ per player area, and collect the results into a HashSet<Entity>. A mob standing where two players' cubes overlap is then counted once, not twice. Summing the sizes instead would over-count and starve spawns in groups. Entity identity equality is fine for deduplication here. The empty-player early return stays.

Tests should cover these cases:
- a config registered before the first check is still present after initialization;
- a valid position at y = -1 is returned and used;
- two far-apart players each with nearby mobs yield the combined count;
- overlapping players do not double-count.